When the About screen recomposes through its restart lambda, it re-runs only the inner About content instead of the whole About screen, so a restarted scope does not redraw the full screen. Restarting it should re-invoke the complete About screen, with the changed flags it already derives. The same lambda also carries two ReportDrawn restart paths that should now live only with the other ReportDrawn restarts.

Right now j_2 switches on type. Cases 0 and 1 hand the caller's int straight to ReportDrawnKt.f and ReportDrawnKt.a. Case 2 ignores that int, builds flags with updateChangedFlags(d | 1), and calls AboutComponentsKt.AboutContent. The About restart is wrong because it targets the content composable rather than the screen entry point. So case 2 should call AboutComponentsKt.AboutScreen with the same c, composer and flag computation. The d | 1 derivation stays as it is.

The ReportDrawn restarts now go through k_2, which calls ReportDrawn with flags from c | 1, and l_2, which calls ReportDrawnAfter. That leaves cases 0 and 1 here as probably unused, and I drop them rather than rewrite them to the named API. Any site that still builds j_2 with type 0 or 1 would land in default, so I still need to check the constructors. A test should restart the About scope and confirm the whole screen recomposes with flags built from d | 1. It should also confirm that ReportDrawn restarts still work through their own lambdas.